The tag shorts grid's item holder is out of step with the item layout and the shared click listeners it is meant to use. It refers to views, listener classes and player setters that do not match what the list actually provides, so the screen cannot be built or shown. The holder should bind to the real item layout. Tapping a video should report the item's current position, shorts id, product id (which may be missing) and cover. Tapping the product area should report the product. Recycled items must never keep a previous item's product.

Right now the holder wires a click to clickArea through ShortsClickListener, drives videoPlayer through setAutoPlayLogType, setVideoUrls and setPlayWhenReady, and fills the product and profile area through container, hasProductGroup, emptyProductTitle, timeText, subtitleText, thumbnail, badge, nameText and avatarImage. None of these line up with the item binding the adapter inflates or with the listener classes the adapter side now works with. The shared AdapterItemClickListener and AdapterModelClickListener need to take TagShortsListViewHolder and read getOnClickShorts and getOnClickShortsProduct from it. The adapter is becoming a PagingDataAdapter that creates TagShortsListViewHolder. Its callbacks take a nullable third argument, which fits item.product?.productId.

I could rename the layout's ids to match the holder. But that binding probably serves other screens, so I adapt the holder to the layout and reuse the two shared listeners instead of keeping holder-specific ones. The click area becomes coveredCorner and the player becomes coveredPlayer. The product container becomes videoContainer, with overlayViews and captionStatus for the has-product and empty states. The text views become captionMiddle, captionBottom, captionTop and captionProfile, and the images become imageThumbnail and imageProfile. Since coveredPlayer is a Kotlin view, its autoplay log type, video urls and playWhenReady are set as properties. I also need a bind on CoveredVideoPlayerView that loads the cover's 450x675 variant, or clears it for a blank url. The Java listener constructors do not accept named arguments, so the product listener gets its cover url positionally. The resume collector should go through the holder's lifecycle owner; I still need to check that field's name.

For edge cases, a null product must clear the container's listener, hide the overlay and show the empty caption. Otherwise a recycled holder keeps the old product clickable. Both listeners read the adapter position at click time, so they report -1 once the holder is unbound. The product listener also reads the product id at click time. A missing product id flows through as null.

Tests should check several things. Binding a product item and then a product-less item should leave videoContainer with no listener and overlayViews gone. The item click should pass position, shorts id, product id and cover in that order, and the product click should pass the product id as the third argument. A blank cover should clear the cover image. The autoplay flag should be reapplied when the screen resumes.